In the interest selection dialog, custom hashtag cards are built by their own block of grid code, separate from the familiar category cards, with their own selection handling and their own key scheme. The two kinds of card should be one list that behaves the same way. Custom tags should still come first, newest first, each shown once, never repeating a preset, and they should select and deselect exactly like a preset card, so the two kinds cannot drift apart later.

Right now the grid has two `items` sections. The first takes `customTagsList`, drops anything matching a tag in `InterestPresets.list`, dedupes it, keys each entry as "custom_" plus the tag, and wraps it in `InterestCategoryCard` with an `InterestItem(tag, tag, "🏷️")`. It has its own `onCheckedChange` and `onClick` that add to or remove from `tempSelectedTags`. The second section renders the presets keyed by `item.tag`, with its own card wiring. So the toggle logic is written twice, and any later change to how a card reacts has to be made in both places.

I plan to map the filtered, distinct custom tags to `InterestItem`s up front, then feed `customItems + InterestPresets.list` into a single `items` call keyed by `it.tag`. Order is kept: custom first, then presets. I'm not keeping a prefixed key for custom entries. With one shared key space the tag itself is the natural key, and uniqueness already holds because the preset filter and `distinct()` run before mapping. That only works if the presets themselves never repeat a tag, which the existing comment already requires. I'll extend that comment to note that custom items leave out preset tags, since the merged key now depends on it.

Edge cases to check: a custom tag equal to a preset shows only the preset card, and a tag stored twice shows once. Membership is still an exact string match against the normalized set. A test should cover several things. Custom cards come before presets. No key collision occurs when a custom tag matches a preset. Toggling a custom card adds and removes it from the selection and updates the footer count, the same as toggling a preset card.